The mediation code calls helpers with opaque one-letter names. Logging goes through LogHelper.a and LogHelper.b, and the MoPub interstitial is fetched from its result with c(). Readers can't tell what these calls do without opening each one. Give them descriptive names across the mediation code so the adapters read plainly, with behaviour left exactly as it is.

In the MoPub provider, the banner listener logs loads and failures through LogHelper.a. The failure path still reports code 0 to bannerRequestCallback and only logs MoPub's own error code. The interstitial show path casts adItem.getResult() to MoPubAdResult and calls c() to get the MoPubInterstitial before checking isReady(). None of those names says what it does. I'm renaming the accessor on MoPubAdResult to getInterstitial() and switching the logging calls to LogHelper.debug. The same rename runs through the AdMob, Vungle and manager code, along with AdLogSender.send, LogHelper.error and the config-chain accessors such as getConfigManager(), getConfig(), getAdConfigs() and getZones().

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the opaque names in use. Since debug becomes a method, the static flag on LogHelper moves to a different name, and the test reset in MediationTest that sets that field by reflection must follow it. Reflection won't fail at compile time, so a miss there only shows up when the tests run. No error codes or callback order change. The existing tests should still pass and show that banner success, error code 0 and interstitial show behave as before.